The class for a saved script, meaning the shell's text stored as a query item, is called AppContext. That name hides what it holds and reads like an application-wide context object. It should be renamed for what it is, a saved script item, everywhere it is used, so that readers of the dialog and repository code are not misled.

In t3.eldanex.gui.context, AppContext extends QueryItem and only wraps the script string and a timestamp. Its own doc comment calls it a saved script. Still, EditQueryDialog checks item instanceof AppContext to pick the AppContextEditor, and the factories in ItemRepository, ReviewContext and FolderTreeContentProvider build it for ItemType.APP_CONTEXT. I am renaming the class to ScriptItem, which matches the sibling names SqlQueryItem and AggregationItem. Every import, the instanceof branch and cast, the constructor calls, and AppContextEditor's constructor parameter and createItem all switch to the new type.

I am deliberately leaving the ItemType.APP_CONTEXT constant and the AppContextEditor class name alone. The enum value is probably persisted or mapped elsewhere, so renaming it would risk the stored data and should be a separate decision. The rename changes no behaviour. The build should compile with no remaining references to the old name. A test should check that an APP_CONTEXT document loads as a ScriptItem and that EditQueryDialog still opens it in AppContextEditor.